Deleting a favourite wallpaper from the grid relies on an outdated listener method name, an unclear constructor call with extra trailing arguments, and opaque adapter methods. It should call the wallpaper listener's current favourite callback and the standard RecyclerView notifications, so it builds against the updated interface and is readable.

Today the click handler reads the wallpaper id at the position and passes it to `listener.updateFavourite`. It wraps the id in a `Wallpaper` built with extra trailing arguments, 13 and null, whose meaning is unclear. It then removes the entry by index and calls `j(position)` and `h(position, getItemCount())`. From their arguments, those two are probably the item-removed and range-changed notifications.

The wallpaper listener's methods are being renamed alongside this; `WallpaperClickListener` moves to `onWallpaperClick`. So this handler should move to the listener's favourite-click callback and use the plain four-argument `Wallpaper` constructor. The notifications become `notifyItemRemoved` and `notifyItemRangeChanged`. The message delete handler gets the same clean-up but keeps `updateFavourite`.

The order has to stay the same, because the id is read before the entry is removed. The count passed to the range change is still the size after removal.

A test should pin down three things when deleting at position p:
- the listener receives the id of item p,
- exactly that entry goes,
- the adapter is notified of a removal at p and of a range change starting at p.